When a photo composable stays on screen but its URL changes, it keeps showing the previous URL's bitmap, even when the new one is already in the memory cache. It should show the right image for the current URL at once, or the placeholder until that image loads.

Right now `remoteBitmap` reads `PhotoMemoryCache.get(url)` synchronously and passes the result to `produceState` as `initialValue`, keyed on `url`. The problem is that `initialValue` only counts at first composition. When `url` changes, the producer restarts, but `value` still holds the old URL's bitmap. Because that value is non-null, the `if (value == null)` guard skips the load, so the stale photo stays. The same thing happens when the new URL is already cached: its cached bitmap is never used.

The fix is to assign `value = cached` at the start of every producer run and keep the null check after it. A cache hit then shows immediately with no IO dispatch, and a miss drops to null, which brings back the placeholder until `loadBitmap` finishes. For the current URL, on first composition, this assignment is a no-op. The comment needs updating to match. A test should switch the URL on a live composable and check two cases: a cached new URL shows its own bitmap and never calls the loader, and an uncached one shows null (the placeholder) before loading.